The contacts UI mapper no longer matches the contact domain model it consumes. Contact availability, the SMS phone filter call and the phone-type ranking all refer to names the model no longer provides, so the mapper cannot compile against it. It needs to use the current model again without changing what users see: availability, SMS-capable numbers and phone ordering.

Today the mapper sets isAvailable from contact.isEnabled combined with showAdContactDetails. It ranks personal phones with a when that includes PersonalContact.Phone.Type.INTERNAL. It passes hasText and hasExtension to smsSuitablePhonesFilter.selectPhoneFilter as named arguments. The contact model now exposes availability as isMessagingEnabled. The enum's remaining case is OTHER, not INTERNAL. The named parameters on selectPhoneFilter probably no longer match either. This looks like part of a wider rename, since several other callers move from property to function forms or get renamed fields. The mapper should follow the model rather than have compatibility aliases added back.

The fix is small. I read contact.isMessagingEnabled, still ANDed with showAdContactDetails. I map OTHER to the same -3 rank INTERNAL had, which keeps the when exhaustive and the ordering unchanged. I pass the filter arguments by position. That only works if selectPhoneFilter still takes the text flag first and the extension flag second, so I need to confirm the order before relying on it. A test should pin isAvailable for enabled and disabled contacts, the -3 rank for OTHER phones, and SMS filtering with and without detail text and an extension.